The test helpers' LazyOptional.of accepts a ready-made value, but Forge's LazyOptional.of takes a supplier and resolves it lazily. Tests written against the helper therefore diverge from real mod code. The IceAndFire memo tests should build capabilities the Forge way and still check caching.

Right now both IceAndFireTest operations call LazyOptional.of(new EntityData()), which only fits a stub whose of method takes an instance. Once LazyOptional.of takes a supplier, as Forge's does, those calls stop compiling. The fix is to pass EntityData::new instead. I keep the surrounding logic as it is: the first test still goes through EntityDataProvider.SERVER_CACHE.computeIfAbsent keyed by id, and the second still returns a new LazyOptional on every call. Wrapping an eager value in a lambda would also compile, but a constructor reference reads the way mod code does. Similar stub signature changes probably touch other tests too, such as the EntityType constructor in HostileNetworksTest.

With lazy resolution, EntityData is only built when the optional is resolved, so the tests must not depend on when that happens. What matters is the identity of the LazyOptional. The memo test should still assert that two EntityDataMemo.lookup calls return the same instance and that the lookups counter counts how often the underlying operation ran. The fresh-per-call test still needs to show that repeated lookups behave as intended when the operation returns a new optional each time.